The names in the game's world code no longer say what the code does, and that makes it hard to maintain. A method named as if it plays a tone actually adds to the time counter. One named as if it vibrates actually changes that counter. The "bullets" are the time pop-ups shown when items are picked up. A check named like a liveness test steps the animation. A "rotation" is really a mirroring mode. I want every misleading name and comment to describe what it really does. Gameplay, saved games and the record size must not change.

Right now `playTone(int freq)` scales an amount by difficulty. It doubles the amount on difficulty 1 and triples it on difficulty 2, passes it to `inputs[0].vibrate(freq, false)`, and clamps via `vibrate(0, true)` when `remaining` goes negative. So it is the level's time counter. `tick()` calls it with -1 every `spawnInterval` frames, which is `1000 / baseTime`, and item pickups call it with 20 or -10. The four `bullets` are pop-ups placed at the player and activated as type 10, with the added time stored in `extra`. `Actor.isAlive()` steps the animation and returns true once a play-once animation has finished, so the comment "reports alive" is misleading too. `rotateMap`/`rotation` only flip rows and/or columns. `TILE_INFO` is the actor type table. In `generateLevel()`, `spawnList64`/`spawnList32` are the start and goal cells, and `zx` counts the items still to place.

These names steer a reader the wrong way. You can't follow the countdown, the pickup feedback or the level setup without tracing every call. Most of the comments already describe the real behaviour, so the names and the comments disagree. I'd rather make the names agree than add more comments on top.

The fix is a pure rename across the world class and the classes it depends on. `playTone` becomes an add-time method taking an `amount`. `InputSource.vibrate` becomes a change-time method. `bullets` and `findFreeBullet` become popups. `isAlive` becomes `animate`. `rotation` and `rotateMap` become mirroring. `TILE_INFO` becomes an actor-types table. `spawnInterval` becomes a countdown interval, and the local names in `generateLevel()` become start/goal cells and items left. `InputState2` becomes a move request. `savedInputs` and `getTarget()` become winner: `tick()` sets it when the exit is reached, and `startup` uses it to choose the end screen. I'll also fold `getPeriod()` into `getRecordSize()`. Today `GameBase` has a concrete `getRecordSize()` that just returns the abstract `getPeriod()`. A single abstract `getRecordSize()`, implemented by the world to return 660, removes that indirection and a name that means nothing here. Keeping the wrapper would leave two names for one value.

Edge cases are mostly about persistence and public fields. `save()` and `load()` must write and read the same fields in the same order. `mirroring` sits where `rotation` was, so existing records still load and the record size stays 660. `startup` reads `world.bullets` for drawing and `world.getTarget()` twice, so those call sites need updating. `GameBase.initialize()` and `restore()` call `vibrate`, and `InputState.update` takes `InputState2`. Any other `InputSource` subclass probably overrides `update` with the old parameter type, so I still need to search the whole project for the old names before building.

I must not alter logic while renaming. In the popup loop, `continue` still happens when the actor is inactive or when `animate()` returns false. That makes only finished popups get deactivated. `movePlayer()` still switches the turning types when the animation ends. The difficulty scaling and the negative clamp in the add-time method stay exactly as they are. The `switch` in `mirrorMap` keeps the same bit shuffles. For `generateLevel()`, the cell marker 32 still feeds the goal list and 64 the start list.

A test should check that the add-time method returns 20, 40 and 60 for an input of 20 across difficulties 0, 1 and 2, and that it clamps a negative counter to 0. It should check that a save followed by a load reproduces identical bytes and that `getRecordSize()` returns 660. It should also confirm that a popup activated on pickup is deactivated once its animation ends, and that `getWinner()` is null after losing the last life and set after reaching the goal cell.